When a device's video list loads its next page at the bottom, the new videos do not appear correctly below the ones already shown. The adapter should report the appended videos as rows inserted after the existing ones, so paging renders properly.

Right now appendVideos in CustomizeVideoAdapter adds the new videos to the list and then calls notifyItemRangeChanged. It starts at videos.size - 1 (or 0 when the list is empty) and covers as many rows as were appended. That is wrong on two counts. The rows are new, so they need an insert notification, not a change notification. The start index is also off by one: it marks the last old row as changed and leaves the final new row out. With 5 existing and 3 appended, the notified rows are 4 to 6 when they should be 5 to 7. The RecyclerView never learns the item count grew, so the appended page does not render as new items.

I'll record the old size before addAll and call notifyItemRangeInserted(oldSize, videos.size). I'll fix the comment to match. A null list still does nothing. An empty starting list now simply inserts from 0. The list seems to sit behind a refresh header, and the adapter may be wrapped, so the observed positions can carry an offset. The test should set page_size to 1 and serve two videos. It should then scroll to the end and assert a single insertion of one item at the position after the header rows and the first video.